In the bank-info form's validation method, isParamsOK, the result is held in a local named `z`. The name says nothing about what it holds and makes the method harder to read and maintain. The local should get a clear, descriptive name, and the validation behaviour must stay exactly the same.

Today isParamsOK declares a boolean `z` set to false. It checks the bank (both isBankselected and a non-empty bankId are required) and then the province and city, each of which passes if either its flag is set or its id is non-empty. On the first failure it shows a toast with the matching string resource. Only when every check passes does it set `z` to true, and it returns `z`. The logic is fine. The only problem is the opaque name.

I'll rename the local to isOK, which reads naturally next to the method name and makes clear it is the pass/fail result. I'm keeping the single-return structure rather than switching to early returns, so the change stays purely cosmetic and the toast flow is left alone. No callers are affected because the variable is local. A test only needs to confirm that the same inputs still give the same return value and toasts.